Shared SDK components are reached through several differently named holders and accessors, such as MediationServices.INSTANCE, ServiceLocator.instance, ServiceLocator.components, FairBidComponents and InternalComponents. Callers should all use one container through a single access style, so the code reads consistently and there is one place to look up a dependency.

In this crash reporter, onAdapterStartFailed takes the NetworkRegistry from MediationServices.INSTANCE, then waits on its getReady future to attach network names through the given service. Other callers reach shared components through ServiceLocator.instance, ServiceLocator.components, ServiceLocator.registry, ServiceLocator.contextHolder, FairBidComponents, InternalComponents or InternalDependencies.components. Having that many names for what is meant to be one container makes it unclear which accessor is correct. I am consolidating on ServiceLocator.INSTANCE, a single eager singleton with a private constructor.

Here that only means swapping the import and the one call, so the readiness listener and attachNetworkNames keep working as before. Across the project every other holder reference has to move the same way, and ServiceLocator has to expose everything callers use: getNetworkRegistry, getAdapterPool, getExecutorService, getAudioSettings, getUserIdentifiers and the rest. A compile of the whole module is the main check. A small test could confirm that onAdapterStartFailed still attaches network names once the registry from ServiceLocator.INSTANCE becomes ready.